If a user leaves the splash screen while it is still waiting, then comes back before the wait ends, the app opens the main screen twice. The user then sees a duplicate screen on the back stack, or two quiz screens stacked. The splash should open the next screen exactly once, however often the user leaves and returns during the wait. A regression test should pin this down.

Right now SplashActivity.onResume builds a fresh InitTask from the context and calls execute on it every time the activity resumes. A pause, stop, restart, start, resume cycle during the wait therefore leaves two tasks running. Each of them probably goes on to start nextActivity. I want the task kept in a field, initTask, and started only when that field is still null. The splash then gets exactly one task for its whole life. I could try to cancel the task in onPause and start a new one in onResume, but that would restart the wait and any database setup the task does, and cancelling an AsyncTask in the middle of work is fragile. Guarding on the field is simpler. A rotation builds a new activity instance with a null field, so that case is not covered here. It probably still needs a look.

The test drives a controller through setup, then pause, stop, restart, start and resume. It first checks that one next screen was started, using QuizScreens.nextScreenOf. Then it sleeps about a second, idles the main looper, and asserts that getNextStartedActivity returns null, meaning no second start happened. It needs the extra imports for assertNull, shadowOf, Looper and ActivityController.